The red-packet API service still builds its HTTP client through the old common networking factory and points Retrofit at the raw service base URL. It should use the shared network module's client provider and the base URL that module resolves, so red-packet requests are set up the same way as the rest of the app.

Right now ServiceFactory calls HttpClientFactory.create(true, false) from the common base package. It adds our LoggingInterceptor to a newBuilder copy of that client and passes ServiceProvider.baseUrl straight to Retrofit. The networking layer is moving to a separate provider in app.network.http, so this code depends on a factory we want to stop using. It also skips whatever base-URL handling the new provider applies. The two boolean flags are opaque, and the new provider takes a configuration block instead.

I'll import HttpClientProvider under the alias HttpClientFactory. That keeps the call sites readable and the change small. I'll call buildClient with an empty block for now. I still need to confirm that its defaults match what true and false used to turn on. Then I'll route the base URL through the provider's baseUrl, wrapping ServiceProvider.baseUrl. The logging interceptor, the Gson converter and the RxJava3 adapter on the io scheduler stay as they are. A test should check that the Retrofit instance gets the provider-resolved base URL and that the logging interceptor is still on the client.